The HCE session code is hard to work with because its classes, fields and methods have single-letter names that say nothing, such as f, l, d, u, v, z, a and e. Its state maps also have to be cast before use. The session tests and the example read as puzzles: nobody can tell which map holds plugin states and which holds connections, or what a status field or an ended flag means. I want the session, plugin connection and plugin state code to use descriptive names and typed collections, with unchanged behaviour, so that the tests document what a session does.

Today the session class f keeps two maps. u holds per-plugin states and v holds connections to each plugin service. z marks the session as ended, and a(int, Object) posts a message to the session's handler. The test must cast what comes out of u to d and what comes out of v to l, which suggests the maps do not carry element types. Inside d, the field d is the status, b the result and c the digest. The connection class l keeps its package in a, the session in b, the messenger in c and the bound flag in d. It binds through a() and releases through e(), and it reads the session's context through t. None of this can be read without tracing every use.

I will name things by their role. The session becomes HceSession, with typed states and plugins maps, an ended flag, start() and send(). The connection becomes PluginConnection, with pkgName, session, messenger and bound, connect(), disconnect(), and the static pluginIntent(pkgName). Plugin state becomes PluginState, with result, digest and status. I will move the handler callback into its own class so the message switch stands apart from the session's logic. I could add getters and keep the short fields, but the tests already read package-private fields directly. Renaming the fields, and giving the maps generic types so the casts go away, is the smaller and clearer step.

Behaviour must not move at all. The message codes stay the same: 2001 to create and connect, 2002 on connect, 2003 for an answer, 2005 when binding fails, and 2006 when the service is lost. Status 1 still means answered and 2 means failed. An answer for a package the session never set up must still be stored under that package as answered. A failed plugin must be disconnected. The session must end only once no state is still waiting, and it must unbind every connection still bound when it does. onServiceDisconnected must report 2006 only while bound.

The callers have to follow. HceExample's install must pass the renamed intent builder to the shadow application. run must construct HceSession and call start(). The example loop can iterate PluginState directly. The tests should keep their three scenarios with the same assertions under the new names. An answering plugin is stored with its result and digest, while an unbindable one is failed and has no messenger, and the session ends and unbinds the answering connection. A silent plugin keeps the session open until it is lost. An answer for an unknown package is still recorded.